When the logistics-query option is checked in the sorting filter screen, the order-number panel's visibility is reset afterwards by the "other/more" and order-number settings. Whatever the logistics-query branch decided gets discarded. In logistics-query mode the panel should follow that mode's own choice.

At the end of the visibility-update method, an unconditional statement sets mOrderNoPanel to visible only when orderNoPanelEnabled and mOtherMore.isChecked() are both true. The comment on it even says it overrides whatever the logistics-query branch above decided. That override is the bug. The earlier branch handles mLogisticsQuery and sets up mOrderNumPanel, rlScanLogistics and probably mOrderNoPanel for that mode, and then the last line stomps on it.

I could fold the logistics-query state into the final ternary. The smaller and clearer fix is to guard the final assignment with !mLogisticsQuery.isChecked(), so the logistics branch owns the panel in that mode and nothing else changes outside it. I'll update the comment to match.

A test should check that with logistics query checked, mOrderNoPanel keeps the branch's value no matter how mOtherMore is set. With logistics query unchecked, the old enabled-and-checked rule must still apply.